The permission helper for the ancient-text recite screen, and the matching helpers on several other screens, talk to the runtime-permission library through identifiers like `b_2`, `h.a` and single-letter callbacks `a()`, `b()` and `c()`. Nobody can tell from the code what is being checked or called. One overloaded `h.a` checks held permissions and also verifies grant results. I want these helpers to use the permission library's own public API under its readable names, with exactly the same behaviour, so the sharing and recording permission flows can be understood and safely maintained.

Right now `AncientShowPermissions` keeps one static `pendingAction` of type `b_2`. `runWithStoragePermission` calls `h.a(activity, STORAGE_PERMISSIONS)` and shares at once if that passes. Otherwise it stores a `PendingPermissionAction`. `requestAudioPermission` does the same check with `RECORD_PERMISSIONS` and either runs `initBase` or asks for the permissions. The result handler uses `h.a(grantResults)` for both request codes. On a storage grant it calls `pendingAction.c()` if the field is non-null. The javadoc on the inner class is the only thing that says what `a()`, `b()` and `c()` mean: request storage again, bind the audio service, perform the stored share.

The problem is readability, not logic. `h.a` is overloaded, so one name covers "do I hold these permissions" and "were all results granted". The interface methods carry no meaning at all. These are the library's permission utility and its grantable-request callback, so the clearest fix is to import them from their real package and call them by their real names. I don't want a local wrapper with nicer names, because that would only add a second layer to trace. Each overload maps by its arguments: the `(Context, String[])` form becomes `hasSelfPermissions` and the `int[]` form becomes `verifyPermissions`. The callbacks become `proceed`, `cancel` and `grant`, in that order. That order matches the javadoc, which I'll update to use the new names.

The mapping is the one place I could break something. Swapping `cancel` and `grant`, or using the wrong utility overload, would still compile if the signatures lined up, and the behaviour would change quietly. So I'll match each call by its argument types and by what the method body does. The rest stays as it is: the weak reference and early return when the activity is collected, the null check on `pendingAction`, `bindAudioService` on a storage denial, and `initGestureDetector` on a recording denial.

The same pattern appears in the other permission helpers: the word-practise storage helper, the code-course helper and the subscribe save helper. They all get the same import and rename. In the code-course helper, the denial callback on `CodeFinishActivity` also becomes `showPermissionDenied`, so that activity needs the matching method. I still need to confirm two things. First, that the library is declared as a dependency of the module. Second, whether anything else still refers to the old `a.a` classes, because if nothing does they can probably be deleted.

A test should pin down each path through the result handler. A storage grant with an action pending must call `shareWithView` exactly once. A storage denial must call `bindAudioService`. A recording grant must run `initBase`, and a recording denial must run `initGestureDetector`. If the activity has been collected before the callback fires, nothing should happen. A storage result that arrives with no pending action must not crash. The existing comment says the field is cleared after every storage result, so a later grant must not run a stale share.